Three problems in the RTMP connection manager need fixing. When the remote side answers with BUSY_HERE, the call screen shows "Call Ending..." where it should show "User Busy", as it already does for DECLINE. The stop path resets the started/stopping flags without coordinating with code that reads them under the session lock, so a start racing a stop can see inconsistent state. The worker thread can also park forever if it is resumed just before it waits. All three should be fixed so busy calls are reported correctly and start/stop/pause cycles don't hang.

In the BUSY branch of the RTMP event handler, the status string is chosen by checking whether the event is ACCEPTED or DECLINE. Inside this branch the type can only be BUSY_HERE or DECLINE, so the ACCEPTED test never matches, and BUSY_HERE falls through to "Call Ending...". The old comment treats that as intended, but a busy reply should plainly read "User Busy". I'll test for BUSY_HERE instead of ACCEPTED and update the comment. The fallback "Call Ending..." remains for any other type that reaches the branch.

In the stop method, `stopping` and `started` are cleared as plain writes after the handler is torn down. The start path probably checks and sets these flags under `AvSession.LOCK`. If so, the reset needs the same lock, or a concurrent start can see `stopping` false while `started` is still true. I'll wrap both writes in `synchronized (AvSession.LOCK)`, clearing `started` first, so nothing holding that lock sees "not started" while the old stopping flag says otherwise. I still need to confirm the start side really uses that lock, because a different monitor would make this pointless.

In AThread's run loop, `paused` is checked outside `synchronized (this)` and then `wait()` is called without checking again. If a resume clears `paused` and calls notify between the check and taking the monitor, the notify is lost and the thread sleeps until the next pause/resume. I'll check `paused` again inside the synchronized block before waiting. Ideally this would be a while loop to guard against spurious wakeups, but the outer `while (running)` loop already checks `paused` again, so a single check inside is enough. Tests should cover three things: BUSY_HERE produces "User Busy", a resume during the pause check does not leave the thread parked, and stop followed by start leaves the flags consistent.